The subnav bar needs to behave correctly when the web search screen moves to the migrated search, which can show search pages in any screen. Chrome code currently cannot tell whether that migration is on, or whether a given context is showing the search entry or search results. It needs that information so the subnav can be shown or hidden correctly on search pages.

SearchActivityUtils already asks the search service, through ShopKitProvider.getService(SearchService.class), for things like the previous search term. It has no way to ask whether the phone-lib migration is enabled, or whether a particular context is currently showing a search page. Once search pages can appear in any screen, checking the activity type is probably no longer enough. I add two thin static wrappers, isWebSearchActivityMigrationEnabled and isSearchPageDisplayed(Context). Both delegate to SearchService, the same way the existing helpers do, rather than rebuilding the logic in chrome code.

Subnav is the likely caller. SubnavServiceImpl now gives its controllers a Dependencies object that supplies context, weblab and navigation services. ChromePageTypeHelper gains a way to read a URL from an MShopWebMigrationContext. The controller code that uses these helpers still needs a look. A test should mock SearchService and check that each wrapper returns exactly what the service reports for a given context.